The share and backup code in ShareHelper is hard to read. Its local variables carry meaningless names like str, str2, str3, file2, bArr, e2, e4 and e7. Anyone maintaining the APK backup path or the share fallback has to trace each one back to learn whether it holds a directory, a full file path or the installed APK's source location. I want the names in sharePowerWifi, sharePowerWifiByFile and backupPowerWifi to say what they hold, so the copy and share flow reads plainly. Behaviour, paths, return values and public method signatures must stay exactly as they are.

The three methods work as follows today. sharePowerWifi takes a String named str and builds a text/plain SEND intent. It tries to pin the intent to com.facebook.katana and, if that fails, rebuilds the intent without a package. sharePowerWifiByFile builds the backup directory under external storage as "lionbackup" plus a separator, then appends "NetworkMaster.apk". It calls backupPowerWifi, ignores the result, and shares the file only if it exists. backupPowerWifi returns "" if storage is not mounted. It looks up the sourceDir of com.zalvelor.networkbooster and copies that APK into the backup location through 128 KiB buffered reads. It deletes the partial file on error and returns the backup path on success.

The trouble is purely in naming. str is sometimes the shared text and sometimes the backup directory. str2 is the full backup file path and str3 is the installed APK's path. file2 first points at the directory and is then reassigned to the target file. The exception variables are numbered with no pattern. Someone reading the copy loop has to hold all of that in their head.

I'll rename these to match their meaning. The text parameter becomes text, the directory becomes backupDir, the target file path becomes backupApkPath, and the source path becomes sourceApkPath. The byte array becomes buffer and the file2 variable becomes backupFile. Renaming a parameter of a public static method doesn't change its signature, so callers are unaffected. I'm deliberately not restructuring anything. The reassignment of backupFile from directory to file stays, because splitting it into two variables or adding try-with-resources would be a behavioural refactor, and this task is only about legibility. The existing comments already describe the flow and keep applying after the rename.

One scoping detail needs care. The copy block's catch currently uses e2 and contains an inner catch named e3. If I rename the outer one to e, the inner e3 has to stay distinct, because Java rejects a catch parameter that shadows an enclosing one. The Throwable handler's inner catch can become e, since no outer e is in scope there. The catch after the lookup can also be e, because it sits in a separate try. I also need to confirm that the later catch near the final return, which is already e, doesn't collide with anything.

The rename touches nothing else. The path strings, the package names, the read > 0 loop condition, and the delete-then-createNewFile sequence stay identical. The same goes for the early return of the path when sourceDir is null and every "" return. I should still check the rest of the project for anything that relies on these local names, such as reflection or string lookups. That is very unlikely for locals, but worth a quick search.

A test should pin down the observable behaviour so the rename can be verified as a no-op. When storage is not mounted, backupPowerWifi returns "". When the copy succeeds, it returns the path ending in lionbackup/NetworkMaster.apk, and the file's bytes match the source. sharePowerWifi should put the given text into EXTRA_TEXT on both the package-pinned intent and the fallback intent.